Screens whose layout hides the back button or the toolbar on purpose (for example with gone or invisible in XML) get them forced back to visible when the base activity sets them up. The base setup should only hide these views when asked, and otherwise leave the layout's own visibility alone.

In the base activity's view setup, the `iv_back` view and the `toolbar` view each get their visibility set outright from `isShowBack()` and `isToolbarShown()`. When those return true, the code writes `View.VISIBLE`. That overwrites whatever the layout declared, such as gone or invisible, and it also undoes any earlier code that hid the view for a reason. The hooks are meant to let a subclass hide these views, but they end up forcing them on as well.

My fix is to touch visibility only in the false case, setting GONE and otherwise leaving the view as inflated. I'm keeping the hooks and the click listener, icon and background handling as they are. One edge case: a layout that relied on this code to turn a hidden view visible would now stay hidden. That probably needs a look across the layouts. A test should check that a layout-hidden back or toolbar stays hidden when the hook returns true, and that both are GONE when the hook returns false.